A second connection's SQL SELECT currently reads rows that another connection inserted but has not committed. It should instead wait for the other transaction to finish and then return the committed result. At the strictest isolation level it should fail with error 6026 instead of waiting, so that transactions stay isolated.

Right now QueryContext builds the cursors and joins them without locking any rows, so a statement can read another connection's uncommitted inserts. RowCursor's first() and next() are going to lock each row they land on, and TxException 6026 lets the QueryEngine wait and rerun the statement. But if the lock fires only while the result is being read, the rerun cannot be clean. So right after buildCursors I walk every state.tables[i].cursor from first() through next(). Any conflict then surfaces inside statement execution, before a result exists. This costs one extra scan per table, but it keeps the retry in the engine instead of in every result consumer. RowCursor's lock is skipped when there is no dataSet or no session.

For this to work, the lock context has to be wired to the table's TxSessionHandle at the point where DataStore attaches the table. Separately, the default isolation level moves to REPEATABLE_READ in DataStoreConnection and in the metadata. The test should cover two paths. At SERIALIZABLE, the SELECT COUNT(*) gets 6026. At READ_COMMITTED, it waits until the concurrent commit and then sees 2 rows.